When several intents are sent to PriorityIntentService in quick succession, the service can stop before all of them are handled. Its foreground notification can also be torn down before it is ever shown, or shown after the work is done. Every queued intent should be processed before the service stops, and the foreground state should line up with the work.

Right now onStartCommand hands the intent to mServiceHandler before it creates the notification channel and calls startForeground. The handler thread can run onHandleIntent and stopForeground(true) before startForeground has happened. That leaves the service in the foreground after the work is finished, and the stopForeground call does nothing. The handler also calls the no-argument stopSelf() after each message, so the whole service stops as soon as the first intent finishes, even if later startIds are still queued.

I'll move building and sending the message to after startForeground, so stopForeground always follows it. I'll also call stopSelf(msg.arg1), which stops the service only once the most recent startId has been handled, the way IntentService behaves. Another option is counting pending messages myself, but stopSelf(startId) already covers this. A test should queue two intents back to back and check that both reach onHandleIntent. Non-Intent obj, such as a null intent on a sticky restart, still skips onHandleIntent but still calls stopSelf.